The text-to-speech methods on the speech service proxy are named like Android broadcast-receiver calls (register, unregister, has receiver), though they actually speak text, stop speaking and ask whether a callback is speaking. Callers such as the SMS reading screen read misleadingly. Rename them to match what they do, with no behaviour change.

In the SMS display screen, stopping a read while in READING_STATUS calls unregisterReceiver(mTtsListener) and then setIdleStatus(). Reading calls registerReceiver(readStr, null, mTtsListener). Refreshing the gallery calls hasReceiver(mTtsListener) to decide between keeping mPosition and jumping to the last item. All three are TTS operations on SpeechServiceProxy, but the names suggest broadcast receivers. That makes the code hard to follow and easy to misuse. I am renaming them on the proxy to speak, stopSpeak and isSpeaking. I am not adding aliases or deprecated wrappers, because every caller is in the project and can move in one step.

Other proxy methods are also getting clearer names: requestWithScene, isBusy and startSession become uploadData, isSupportOffline and searchText. So CallReceiverService, BluetoothReadView, RingtoneHelper, ScheduleMediaManager, SmsReceiveHandler and any remaining callers have to be updated at the same time. The proxy keeps forwarding to the same router calls as before, so behaviour should not change. Whether those router calls (indexOf, cancel) really stop and query speech is unclear and still needs a separate look. A test should check three things: stopping mid-read goes idle, starting a read passes the same text and listener, and the gallery keeps mPosition only while the listener is speaking.